Picking a baby start date on the reminder detail screen misbehaves in two ways. Every press of Set adds another full copy of the reminder rows, so the baby list fills with duplicates. The date dialog also stays open behind the list that gets launched. Date parsing with the "a" marker depends on the device's language, so it can fail on non-English locales. Choosing a start date should leave exactly one dated row per template, close the dialog, and work in any locale.

Today the Set handler in ReminderDetail builds a day/month/year string from the DatePicker. It calls setReminderTable with the parsed date and starts ReminderDetailList with type "babby", but it never dismisses alrtDbldr. The comment admits that each press inserts one row per template. setReminderTable reads every tbl_reminder template and writes dated subtab_reminder rows without clearing what is there, so a second visit doubles the list. ReminderDetailList is gaining a header button that reopens ReminderDetail, which makes repeat picks normal use, not an edge case.

My fix is to clear subtab_reminder with excuteRawQuery at the start of setReminderTable, before it reads the templates. Diffing old rows against new ones isn't worth it, because every row is derived from the templates and the chosen date. I'll dismiss the dialog before the insert and the Intent. The formatter pattern "dd/MM/yyyy HH:mm:ss a" parses "AM"/"PM", and those strings are locale-specific, so I'll pin it to Locale.ENGLISH. The same formatter exists in CalendarManager and AlarmRecieverManager, so they get the same change. A test should check that choosing a date twice leaves exactly one row per tbl_reminder template, and that parsing succeeds when the default locale is not English.